When I tap "more" on a section of the dragon rank screen, the full list that opens does not reliably get the day the screen is currently showing. The full list, and the stock details opened from it, should use the same date as the rank screen.

Right now the "more" click listener in the section adapter puts the adapter's rankTag into the DRAGON_RANK_LIST_DATE extra. The comment there treats rankTag as the date, but it probably is not the date being displayed. It may be a tag or a value fixed when the adapter was built, so it can go stale after the user picks another day. The activity already keeps the current date through getDateCurr(), and that is the single source of truth for what the screen shows. So I read the date from the activity when the click happens, instead of keeping a second copy in sync inside the adapter.

The cast of adapter.context to DragonRankActivity assumes this adapter is only ever hosted by that activity. I still need to check that no other screen uses it, because a different host would crash on click. I also need to confirm that getDateCurr() returns the compact form (like 20261215) that DragonRankListActivity and the stock detail expect. A test should open the latest rank, tap "more", and check that the date extra matches the shown day. It should then pick another date and repeat, checking that the extra follows the new day.